The first-run profile setup test opens the setup screen directly. Its comment claims the splash routes there while the profile is incomplete, but that claim is never checked. I want the test to show that a relaunch actually lands on profile setup for an incomplete profile, so a routing regression fails the test.

Right now theFirstRunsProfileSetupKeepsTheBusinessDetailsAndOpensTheDashboard signs in and then calls open(ProfileSetupScreenActivity.class, null). Nothing in the test proves the splash sends an incomplete profile to that screen. The inline comment asserts it, but the splash could route anywhere and the test would still pass. I'd rather drive the real launch path. I'll build SplashScreen with the launcher intent from AppStart.launcher, then idle the main looper for a second so its delayed routing fires. After that I'll take the next intent with AppStart.settle and assert its component class is ProfileSetupScreenActivity.

I'll open the setup screen with that captured intent instead of null. Any extras the splash attaches then reach the activity as in the real app. The rest of the test stays as it is: waiting for lin_data, clicking tv_submit, checking the toast. The one-second idle assumes the splash delay is no longer than that, which probably still needs a look in SplashScreen. The assertion pins the route down, so a changed destination fails here and not later.